On the 我的 (settings) tab, the login button and the log-out button do nothing when tapped. A user who is not bound to an account cannot sign in with WeChat from this screen, and a signed-in user cannot log out from it. The login button should start a WeChat sign-in and, when WeChat answers with success, sign the user in and refresh the name and info shown. If WeChat is missing, say so. The log-out button should ask for confirmation first. WeChat answers meant for the web page in PhaseHallActivity must still reach only that page.

Right now the click handlers for `tv_login` and `tv_login_off` in SettingFragment are empty lambdas passed to `setOnNoMultiClick`, so both buttons are dead. The fragment already has `mLoginModel` and observes some of its results for the existing login-error path. `cancelDialog()` already serves the delete-account row. WXEntryActivity currently treats PhaseHallActivity's page as the only consumer of a login answer, so the fragment has no way to hear back from WeChat.

For sending the request I'll mirror what the web flow needs. I check `IDApplication.wxApi.isWXAppInstalled` and toast "当前微信未安装，或版本过低" when it fails. Otherwise I build a `SendAuth.Req` with scope `snsapi_userinfo` and send it. The log-out button will call `cancelDialog()`, so it goes through the same confirm the delete row uses rather than acting on a single tap. Both actions go inside `setOnClickAction` within `setOnNoMultiClick`.

Getting the answer back is the harder part. WXEntryActivity's answer probably arrives as a local broadcast on action "1", carrying `errCode` and `code`; I need to confirm the sender against that activity. I'll listen with LocalBroadcastManager. The receiver only acts when `errCode` equals `BaseResp.ErrCode.ERR_OK` and `code` is present, and then calls `mLoginModel.loginWithWechat(code)`. A cancelled or failed auth is simply ignored here. The main choice is when to register. Tying it to the view lifecycle would keep 我的 listening while PhaseHallActivity sits on top. Then one WeChat answer would also trigger a native login under the page's own flow. Registering in `onStart` and unregistering in `onStop` means the receiver is live only while the tab is visible. When the hall activity covers it, the answer belongs to the page alone. I also update WXEntryActivity's doc comment to say the answer goes to whichever screen asked.

When the login result comes back, I observe `loginResultBean` with `viewLifecycleOwner`. On `code == 200` with a non-null `result`, I store the new pair the same way the existing logoutData handler stores its fresh one: AppConfig, AppPreferences and the "User-Key" request header. Then I clear `userInfoBean` with `setResult(null)` and call `initUserInfo()` so the header and buttons redraw. Any other result toasts `t.error`, or "登录出错，请重试！" when it is null. The field mapping should get a careful look when checked against logoutData, because the two ids are easy to cross.

Edge cases include an answer that arrives while the fragment is stopped, which is dropped on purpose. Repeated taps are held back by `setOnNoMultiClick`. A missing `code` extra does nothing.

Tests come next. In SettingFragmentTest, the MainActivity needs to be held through an ActivityController and closed in an `@After`. LocalBroadcastManager's instance outlives a single test, so a leftover started fragment would otherwise catch answers in later tests. The helper that plays WeChat's side in WXEntryActivitiesTest should move to a top-level internal `answerFromWechat` so both suites share it. A test should tap login and answer with an OK `SendAuth.Resp`. It should then check that the fragment's own LoginViewModel has started a request and that the user name refreshes. Finally, log-out should need the confirm before it takes effect. The existing hall test must still pass with only its helper renamed, which shows the page keeps receiving its answers.